The banner adapter no longer builds against the current SDK. It imports the price-comparison result, the comparator and the date helper from package paths that the other adapters have stopped using. It also calls comparator, result and density-conversion methods by names that differ from what the splash and bidding adapters call. The banner adapter should build again and work like the other adapters. It should judge a loaded banner's channel price the same way, report the compared price on load and on bid success, and still convert the configured view size from pixels to dp.

Today `ULINKBannerAdapter` takes `AdComparisonResult` from a `comparison` package and `AdComparator` and `DateUtil` from a `tools` package. In `onAdLoaded` it calls `AdComparator.compare(mulinkAdapterModel, price)` and gates on `isPassed()`. During setup it converts `expressViewWidth` and `expressViewHeight` with `DensityUtil.pxToDp`. The splash and bidding adapters now import `AdComparisonResult` from `selection` and `AdComparator` from `util`, call `AdComparator.resolvePrice`, and check `isSuccess()`. The report code already pulls `DateUtil` from `util`. The banner adapter was simply left behind, so its references probably no longer resolve.

I could keep the old names alive by adding a `compare` alias on `AdComparator`, an `isPassed` alias on the result, and a `pxToDp` wrapper in `DensityUtil`. That would leave two spellings of each operation and invite the drift to happen again. Since `DensityUtil` stays in the `display` package, I'll point the banner at the same classes and methods the other adapters use and switch the conversion to `px2dp`. Behaviour should not change. On success the compared `getPrice()` still goes to `super.onAdLoaded` with the same timing arguments. `super.onC2SBiddingSuccess` still receives the raw price plus the compared price. The failure branch keeps its current handling. The comparator now probably reads the new `d`, `e` and `p` price settings on `ULINKAdapterModel`, so the banner result may depend on those values.

I still need to check that the banner's other imports resolve, namely `StorageHelper`, `SentryManger` and `ULINKEnum.VideoSoundEnum`, and that `DateUtil` has whatever method the banner calls on it. A test should cover two cases. For a price the comparator accepts, the load callback and bid success should receive the compared price, with the raw price alongside it in bid success. For a rejected price, the failure path should be taken. It should also pin down that the dp width and height come from `px2dp` applied to the model's pixel size.